Reading the secondary scale back from the view-property animation driver gives the wrong value whenever the scale base is not 1. After setScaleX2(1.5) with a base of 0.8, getScaleX2 returns 1.2 instead of 1.5, and getScaleY2 has the same problem. Animations that read, adjust and write these values therefore drift. Changing depth or resetting the driver can also leave a stale cached transform. Getters should return exactly what was set, and any cached transform should refresh after those changes.

Right now setScaleX2 stores scaleBase * scaleX on the view, and its own comment says getScaleX2 returns that product. getScaleX2 and getScaleY2 just return the view's raw scale, so a set followed by a get does not round-trip unless scaleBase is 1. The fix is to have both getters divide scaleBase back out. setScaleBase currently rescales by multiplying getScaleX2() and getScaleY2() by relScale. Once the getters divide, that would drop the base and resize the view, so it must read view.getScaleX() and view.getScaleY() directly. It still multiplies by relScale, which keeps the per-axis value stable while the stored product follows the new base. The setter comment also needs to describe the division.

matrixDirty is set by the scale setters but not when depth changes the camera distance, and not in the reset path that zeroes depth and sets scaleBase back to 1. I'll mark it dirty in both places so any cached matrix is probably rebuilt. A scaleBase of 0 would divide by zero. relScale already divides by the old base, so that case is already broken and I'm not adding a new failure. A test should set a base of 0.8, call setScaleX2(1.5), and check that the view holds 1.2 and the getter returns 1.5. It should then change the base to 0.5 and check that the getter still returns 1.5 while the view holds 0.75. The same checks should cover Y.